The message handler that stores the email, lsik and member_code values, and that launches another app's activity, uses local names that are misleading or unclear. addGameAuthRow stores an email. addlsikRow and addmember_codeRow mix naming styles. The caught exception is named glotopExc. The code should read clearly with consistent names, and its behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In LoaderHandler, cases 60, 61 and 62 each build a ServerRequest on this.loader.dataDir. Each one writes message.obj, cast to String, under "email", "lsik" or "member_code". The locals holding those requests have names that do not match their purpose. addGameAuthRow is used for the email write, and the other two embed the lowercase key names, addmember_codeRow with an underscore, unlike the rest of the Java code. Further down, a catch around the startActivity for the split component names binds its exception as glotopExc, which is unclear, and the exception is never used. I'm renaming these to emailRequest, lsikRequest, memberCodeRequest and a plain e. These names say what each thing is and match the style used for the other renames made alongside this one, such as result, http and appInfo.

This is a pure rename. The keys, the secrets passed to write, the casts, the break statements and the fallback in the catch that opens an ACTION_VIEW intent all stay untouched. Each local is declared in the switch block and used only in its own case, so no other code refers to these names. A compile plus the existing behaviour is enough to check it. A test would only confirm that messages 60–62 still write the same key and value as before.